The capture experience tests leave two behaviours unchecked. One is continuous capture: once started, it should raise a picture event each time the criteria are met until it is stopped. The other is binding a capture control with options: those options should take effect again when the camera view starts, overriding any options set after binding. Without tests, either behaviour could break unnoticed.

In CaptureExperiencesTest, the existing test ends after a single capture. It awaits one captured event and checks the primaryImage imageID and that glareFreeImage and errorInfo are absent. Nothing exercises kuiFCETakePictureContinually. I will extend that test. It should call kuiFCETakePictureContinually, await the captured event twice and expect eventType "eventRaised" each time, then call kuiFCEStopCapture. Awaiting two events pins down that capture really repeats and does not fire once and quit. Calling stop keeps later tests from seeing stray events. This probably still needs a look at how the host queues captured events between awaits.

For the document path I will add a separate test, because the ordering is the point. It binds plainly with kuiDCBindCaptureControl, then binds again with kuiDCBindCaptureControlWithOptions carrying guidanceFrameThickness 9. It then calls kuiDCSetOptions with 3, adds the camera view, and pushes frames. After that, kuiDCGetOptions should report 9. So the bound options must be applied again at camera start and must win over the later setOptions call. If the code only applied them at bind time, the test reads 3. I reuse ImageCaptureViewTest.camera with the card helper and ImageCaptureViewTest.VIEW, so the camera setup matches the other tests.